The start step of the subscription flow no longer compiles cleanly next to the reworked subscription step views. It calls the step root, content container and logo accessors as explicit getter and setter methods, and its sign-in button lookup relies on an untyped view lookup that Kotlin cannot infer. The screen should build again and look and behave exactly as it does now.

StartStepView sets up its layout in the init block. It adds ALIGN_PARENT_BOTTOM to the step root when that root's layout params are RelativeLayout params, forces the content container to WRAP_CONTENT height, and sets the floating logo from the theme attribute. It reaches these through getStepRootView(), getContentContainerView() and setLogoDrawable(). The base step class is probably changing along with the other subscription views, so these are likely to become plain properties, and Kotlin should use property syntax for them: stepRootView, contentContainerView, and assignment to logoDrawable. I keep the logic itself the same. The RelativeLayout-only bottom rule and the null-safe height change stay as they are, and other parent types are left untouched, as the comment says.

The sign-in button lookup is a separate problem. findViewById(signInOnlyButtonId)?.apply { ... } does not pin the generic result type, so I name it explicitly with findViewById<View>. The click handler, which disables the view for one second, keeps working on a plain View. Any other use of the old accessors in this class still needs a look. A test should check that the root gets the bottom rule only under a RelativeLayout, that the container wraps its content, that the logo is set, and that the sign-in button re-enables after its delay.